The image loader that the image picker uses calls Glide through single-letter names: a class `e_2`, an options class `g`, methods `a`, `f`, `h`, `u`, `b`, and a constant `h.a`. Nobody can tell from these what the code does, and it is unclear whether they resolve against the Glide library the project builds with. Both the grid thumbnail method and the preview method need to call Glide's public API by its normal names and keep their behaviour. That means the same placeholder and error drawable, no animation, full disk caching, and the same split between remote and local paths.

Today both displayImage and displayImagePreview build an options object of type `g`. They call `f` and `h` with the same placeholder drawable, then `u()`, then `b(h.a)`. Next they run a chain through `e_2.a(activity).a(...).a(options).a(imageView)`. A path starting with "http" is passed straight in, and that includes https. Any other path is wrapped as Uri.fromFile(new File(path)). Everything sits inside an activity null check and a try/catch that swallows exceptions. The code works only if these odd names exist and mean what I assume. Since the catch hides failures, a wrong mapping would show up only as blank images.

I am going to map each call to Glide 4's public API. `g` becomes RequestOptions. `f` and `h` become placeholder and error, which the existing comment about passing the same drawable to both already hints at. `u()` becomes dontAnimate(), and `b(h.a)` becomes diskCacheStrategy(DiskCacheStrategy.ALL). The chain becomes Glide.with(activity).load(...).apply(options).into(imageView). The mapping of `u` and `h.a` is my best reading of the order of those calls, and the intent "no crossfade, cache everything" fits a picker grid. I'll check it against the Glide version in the build before settling. I will keep the two methods as near-duplicates rather than pull out a shared helper. That keeps the change to renaming only, so behaviour is easy to compare.

The edge cases stay as they are. A null activity still does nothing. The startsWith("http") check still sends https down the remote branch. Local paths still go through Uri.fromFile. Any exception is still ignored, and I keep the comments that describe this. The width and height arguments remain unused, as before. The imports change to Glide, DiskCacheStrategy and RequestOptions. Nearby code is getting the same treatment: RepairActivity moves ImagePicker to readable names such as setImageLoader and getTakeImageFile. The ImageLoader interface this class implements probably needs its method names checked too, so the overrides still match.

A test should load a remote URL and a local file path into an ImageView. It should check that the placeholder shows first, that the error drawable shows for a missing file, and that no crossfade occurs. It should also confirm that a path starting with "https" takes the remote branch. At minimum, the module has to compile against the real Glide artifact.